The audio screen's track info for live streams should come from the stream server's status page: current song, listener counts and bitrate. The result listener must hand that richer metadata to the screen, and it must still remember the stream URL when a fetch fails.

Today PrimaryAudioResultListener implements the old fetcher's listener. It passes a TrackMetadata to owner.showTrackInfo together with its AudioItem. For error codes -3 and -1 it stores internetUrl in owner.lastBadHtml, and it ignores every other code. The new status-page task has its own Listener, whose onMetadata receives the parsed stream figures and whose onError takes a URL and a code. The same two codes keep their meanings: -1 means the page can't be read and -3 means it isn't the seven-value form. So the listener switches interfaces and parameter types and keeps its forwarding logic. I keep the literal case labels rather than reworking the switch.

Audio302996's field is being renamed to m_lastBadHtml to match its other members. showTrackInfo also has to accept the new metadata type; I still need to check that. A test should confirm three things. First, onError with -1 and with -3 records the URL on the owner. Second, any other code leaves the field unchanged. Third, onMetadata passes the same object through unchanged, which matters because the shared empty value is compared by reference.